Several screens use the same method name, isActiveScreen, for unrelated jobs. In the file list it rebuilds the list adapter. Elsewhere it refreshes home tiles or picks a status dialog. The name doesn't say what happens, which makes the code hard to follow. Each method should have a name that says what it does.

In ListFiles, isActiveScreen is a public final method. It works out whether to show the back entry, which happens only when path is non-null. It then builds a new FileListAdapter from files, fileType, selectedFile and selectedFolder and sets it on fileListView. onResume calls it so the list matches storage after returning from a child screen. The name reads like a boolean query, but the method returns nothing and just redraws the list. I'll rename it showFiles. While I'm in there I'll drop the temporary myFileAdapter variable and pass the new adapter straight to setAdapter. The behaviour stays the same.

The rename has to be consistent across the related screens. ListFolder gets showFolders. DAMain gets updateDialog, and the dismiss and agree listeners that cast to DAMain and call it must follow, along with comments in ConnectController and SearchController. DAHome gets refreshItems. The method is public, so I still need a project-wide search for any remaining callers of the old name on ListFiles. Since nothing changes in behaviour, the useful test is that resuming ListFiles still rebuilds the adapter, and that the back entry appears only when path is set.